The component interfaces are moving from Java-style getter and setter methods to Kotlin properties, so callers can write things like component.analyticsManager. The checkout component stub still overrides the old get/set methods, which breaks it against the new interface. It needs to follow the new shape. It should keep behaving exactly as documented: the parent stays null, and the manager accessors yield null.

Right now the stub overrides getParentComponent and setParentComponent, and the eight manager getters from getAnalyticsManager through getPermissionsController. Each manager getter returns noValue(), an unchecked cast that hands back null under a non-null declared type. Once the interface declares these as properties, these function overrides no longer match anything. So I turn each one into a property override. parentComponent becomes an overridden var whose getter returns null and whose setter ignores its argument. The managers become vals whose getters call noValue(). Other implementers, such as AssetUpdater (which routes each property through ComponentAccessor) and StringConverter (whose parentComponent is an overridden var backed by WeakDelegate), use the same property form. That tells me parentComponent has to stay a var here as well.

I am keeping this a pure shape migration. The types stay non-null as before, noValue() stays, and the existing doc comments about the discarding setter and the NullPointerException risk stay accurate without edits. Folding in a nullability change would widen the scope, and callers of the stub would need their own review. A test should pin down that assigning parentComponent on the stub leaves it reading null. It should also check that each manager property still reads back as null at runtime, matching what the old getters returned.